The storefront fragment does not line up with the rest of the storefront code, and its start-up hook has an unclear name. Its title-bar setup, which shows the page id as "ID: 123", sits in a method called `h()` rather than in the standard start lifecycle callback, so it probably never runs when the fragment starts. Its model type references also no longer match the type the storefront fetcher returns. The fragment should compile against the current model types and set its title when it starts.

Right now `StorefrontFragment` overrides a method named `h()`. That method calls `super.h()`, gets the title bar from `titleBarSupplier`, and sets the title to "ID: " plus `pageId`. The name is unclear, and nothing suggests the fragment framework calls it at start, so the title setup is probably dead. Renaming it to `onStart()` with a matching `super.onStart()` ties the work to the real lifecycle. I keep the body the same so the title text does not change. I want to keep `onStart()` rather than move this into a view-creation hook: the title bar is shared and can be changed by other screens, so resetting it each time the fragment becomes visible fits better.

The second problem is the model type. The fragment imports and uses the nested form `FetchStorefrontQueryModels.FetchStorefrontQueryModel`. `StorefrontGraphQLFetcher.fetchStorefront` is moving to return `ListenableFuture<GraphQLResult<FetchStorefrontQueryModels$FetchStorefrontQueryModel>>`, and the fragment has to follow. That means the import, the `future` local in `loadStorefront()`, the parameter of `onSuccessfulResult`, and the `queryResult` local. I would rather rename every occurrence than mix the two forms, because a mix would fail to type-check at the `fetchStorefront(pageId)` assignment. Other GraphQL consumers elsewhere probably need the same switch, and I still need to check them.

The callback behaviour stays as it is. A null result builds an unused `IllegalStateException` and leaves the loading indicator up, and only a non-null result calls `hideLoading()`. A test should check that starting the fragment sets the title to "ID: " followed by the page id. It should also check that a successful non-null result from the `"storefront_fetch"` task hides the loading indicator.